The MyTarget banner uses the old names for the ad info, the failure callback and the safe banner height. It no longer matches the shared ad API that the new Google, Facebook and Yandex banners are written against. I want MyTarget to use the same vocabulary, so every network builds against one core API. Its sizing and error reporting must stay exactly as they are.

Today `MyTargetBannerAd` builds `AdInfo` with a named `adUnitName` argument. It reports no-fill through `onAdFailedToLoad` with `reasonCode` and `reason`, and it reads `ad.safeAdHeight` as a property when choosing a tablet size. The new banners for other networks call `AdInfo(..., slot = ...)`, pass failures as plain code and description strings, and the Facebook one calls `ad.getSafeAdHeight()`. So the core DTO and listener have probably been reshaped, and MyTarget has to follow. Keeping aliases for the old names in core is possible, but then the SDK would carry two spellings of one concept. I'd rather update the callers.

The change here is only a rename. On tablets, a height over 90, or a missing safe height, or one over 50 still gives null, and anything else gives 320x50. The no-ad path still sends "-1" with the loading error's message. `getSafeAdHeight()` is called twice, once for the null check and once with `!!`. That is fine only if it returns the same value each time, which I should confirm in core. `MyTargetInterstitialAd` needs the same renames for `onAdFailedToLoad` and `onAdFailedToShow`, and other callers of the old names still need a look.

Tests should pin the sizing examples from the comment: height 70 with safe height 40 gives 320x50, and with 60 it gives none. They should also check that onNoAd forwards "-1" and the message.